On the My certificate screen, the money block's balance already opens a dialog with the certificate's balance. Tapping its nominal does nothing, because that handler is empty. Users who tap the nominal should get the nominal dialog, showing the certificate's status, its nominal, and the detail or period text that goes with it. This matters because the nominal is presented as tappable, just like the balance, and the amount behind it is otherwise unavailable. The test suite for this screen should confirm that tapping the nominal shows the active certificate's own nominal.

Today `onActionOne` in the certificate actions is empty. Its comment says the nominal dialog is not in the build yet. `NominalDialog` still extends `BaseBindingDialog` and formats with `CurrencyFormatter`. `DialogNominalBinding` accepts no variables and never reacts to field changes, so even a shown dialog would render nothing from a view model. To fix this I wire `onActionOne` to navigate with the current certificate, the same way the balance action does. I move the dialog onto `BaseDialog` and `NumberFormatUtil`, and add a `NominalViewModel` that holds the status, nominal, detail, period and money-visibility values and fills them once. The view model also needs a provider in `AppComponent`. The binding has to accept `BR.viewModel`, register field 0 on `nominalText` and push it into the title. `NominalDialogArgs` needs a getter so the dialog can read the certificate.

The dialog's branches matter for the test. When the status is 10 and the certificate has money, it shows `nominal`. When `canChangeStatus` is true and the certificate has money, it shows `nominal` only if `statusCode` is 10, and otherwise `certGroupNominal`. If neither holds, nothing is set. The test login should therefore land in a branch that displays the certificate's own nominal. Whether login 5000000001 does that still needs a check against the test data.

In `MyCertificateTest`, I don't want a second near-copy of `openBalanceDialog`. I generalise it into `openDialog(login, password, balance)`, which clicks either `balanceView` or `nominalView`. It then waits for any `DialogFragment` with a view instead of `BalanceDialog` specifically, and that also drops the import of the internal dialog type. The existing balance tests keep calling `openBalanceDialog`, which delegates to `openDialog`. The new test asserts that the dialog contains `NumberFormatUtil.formatLocale("30000.00")`, using the same formatter the dialog uses, so locale differences don't break it.